When a workflow condition is created with Add WorkFlow Condition, it first appears at the top of the condition tree, which is correct. But once it is made the operand of an opened condition, such as an "Any" (OR) condition, and that condition is saved, it stays at the top level. It should move under the condition it was added to, so the tree shows how the conditions are nested.

Today, when a saved record has no parent of its own class, the tree model puts it at the top. Saving a condition that now refers to another condition through one of its operand properties only refreshes that saving condition's own node. The operand keeps its top-level entry, and the opened operator node never gains it as a child. The fix belongs in the model's save handling. For a record of the tree's own class that still sits at the top, I will look through its bean properties whose type is that same class. Each referred record that is shown at the top gets removed there and added under every expanded node of the saver, unless that node already holds it. I will skip a null reference and a record that points to itself. A node that was never expanded should not gain a child, because it will load its children when it is opened. I also need to check how `TreeViewerControler` marks nodes as loaded. If a model does not set the expanded flag itself, `expandNode` would ask it again and the adoption would not see the node as open, so the viewer should set the flag after it asks the model to expand a node.

The test extends `aNewConditionShowsAtTheTop`. It saves an OR condition whose name ends in " any" and expands its node. It then sets the earlier condition as its left operand, saves, and sends the update to the viewer. It asserts that the added condition appears exactly once and that its parent is now the "any" node, not the tree root. The cleanup that deletes conditions by name prefix already covers the new record.